The callbacks in this package, MapShopListCallback among them, declare their success handlers with a response type whose name and package are unclear (e.l.a.j.e_2). That makes them hard to read and maintain. They should use the HTTP library's real response type, and behaviour should stay the same.

MapShopListCallback extends PortLoadCallback and overrides onSuccess with a parameter typed e_2 from e.l.a.j. It reads the shop list through response.a.getData(). The type name tells a reader nothing, and the same cryptic reference appears in sibling callbacks such as Fragment2ListCallback, FastSendCarCallback and SendCarListCallback2. I want every one of them to name the real OkGo type, com.lzy.okgo.model.Response. A single file can't be fixed alone, because onSuccess has to keep matching the signature declared by PortLoadCallback. That base class, and the other callbacks that share it, probably need the same update at the same time. Otherwise the override no longer compiles.

The method body stays as it is. It still reads the payload through response.a, so I need to check that Response exposes that field under the same name. The existing handling also stays: a null list adds no markers, but the camera still animates to the builder's bounds.

There is no new logic to test. The build compiling, plus one map load that places markers, should confirm that nothing has shifted.